SDK string resources are reached through a holder class with an unclear name, `ResourceIds2`. Its members are named inconsistently: `briridor_sdk_version` in one place, and `versionString` and `buildDateString` in another. That makes version and build-date lookups hard to read and easy to get wrong. The version and build-date strings should live under one clearly named set of resources, so every caller reads them the same way.

`DiagnosticStreamHandler` first takes the version from `SdkVersionInfo.version` and treats an empty value as missing. If there is none, it falls back to `context.getString(ResourceIds2.briridor_sdk_version)`, inside `runCatching`, with an empty string as the last resort. `VirtuosoService.onCreate` builds its log line from `ResourceIds2.versionString` and `ResourceIds2.buildDateString`. So two places look up what is probably the same SDK version string under different names, one of them unclear. I'm moving both callers to a `SdkStrings` holder with `sdk_version` and `build_date`. Keeping separate aliases would only keep the confusion alive.

The fallback order and the `runCatching` guard stay exactly as they are; only the resource reference changes. Other files that still import `ResourceIds2` need a look, along with the resource definitions themselves, so that nothing is left pointing at the removed names. A test should pin down three cases: with `SdkVersionInfo.version` empty or null, the handler returns the `sdk_version` string; if that lookup fails, it returns an empty string; and the service log line still contains both the version and the build date.